The callback class that handles the "save to cloud" toggle and the full-screen video popup dismissal no longer builds. Several members it reaches on other classes (the license query, the analytics call, the fragment's cloud toggle, the controller's popup field) now go by different names. It should compile against the current names and behave exactly as before: the same toggle, the same saved preference, the same popup cleanup.

Today `onActivityResult` casts `payload` to `ImageVideoSelectFragment` and checks the license through `isLicensed()`. It then requires the remote "cloud" flag and a non-null `saveToCloudSwitch`. When both hold, it sends the "save_to_cloud_detect" event through `sendEvent`, flips the widget, and writes the flipped state under "save_to_cloud_enable". `onDismiss` clears `currentPopup` on `FullScreenVideoController`. Those members have been renamed in their owning classes. The same sweep probably produced the other renames nearby, such as `playerController` becoming `controller` on `AppConfigProvider` and `LockController` becoming `AppLockManager`. The fix here is to point each reference at its current name: `hasProLicense()`, `trackEvent`, `saveToCloudCheckBox` and `moreMenu`. I prefer this to adding old-name aliases on the owning classes, because aliases would keep two names alive for the same thing.

The logic should not change. The null guard on the checkbox stays ahead of any use. The widget is flipped first and its new state is what gets persisted. The local is still called `cloudSwitch` and the comments still say "switch". That reads a little off for a checkbox, but it does no harm, because `isChecked` behaves the same. I should still search the project for leftover uses of the old names. A test should pin three things. With the flag on and the checkbox present, the checked state inverts and the preference matches it. With either condition missing, nothing changes. `onDismiss` nulls `moreMenu`.